The shared rendering helpers, such as applying a Matrix to GL, clearing, setting the framebuffer and the brush registry, are reached through the painter app's own renderer class. They should come from the common bristle graphics renderer, so other apps can reuse them without depending on painter internals.

Loupe draws its magnified surface by taking the Camera matrix, flipping it vertically around the screen centre, and then calling PainterGraphicsRenderer.applyMatrix between GLMatrix.save and restore. applyMatrix is generic GL plumbing and has nothing painter-specific in it. Its home should be com.dalvetec.bristle.GraphicsRenderer, alongside clear, setFrameBuffer, brushTypes, transform and autoPaint, which other callers are moving to as well. In Loupe the fix is to change the import and the one call site. The save/restore pairing and the u_Fill uniform stay as they are.

I won't move everything blindly. State that belongs to the painter app, such as transformApply, startAutoPaint and resizeApply, stays on PainterGraphicsRenderer. Some files will import both classes. I still need to check that GraphicsRenderer.applyMatrix keeps the same signature and matrix convention, because a changed y-flip would show up as an upside-down loupe. A useful check is to render the loupe, and one pattern stamp, before and after the move and confirm the pixels match.